The user data screen has several small faults. The default birthday month is one month earlier than the current month. The birthday button's pressed image is drawn at a different size from its normal image, so the button visibly jumps when tapped. The raw resource stream opened for each decoded image is never closed. The weight field also wipes its text whenever focus leaves it, not only when the user taps into it, which throws away a value just typed. All four should be fixed.

The default birthday comes from a `Calendar`: the year is the current year minus 30, and the month is `calendar.get(Calendar.MONTH)`. That value is zero-based, and `mMonth` is clearly meant to be one-based, since the code bumps 0 up to 1. So every month except January ends up one behind, and January and February both map to 1. Adding 1 gives the right month. After that the existing `mMonth == 0` check can never fire, so it is harmless and I can leave it.

The two birthday button bitmaps are cached together. `calendar_up` goes through `scale(...)`, but `calendar_down` is the raw decoded image. Swapping between them on press therefore changes the button's size. I want both to go through the same scaling. `decodeFile` opens a stream with `openRawResource` and never closes it. Wrapping the decode in try/finally closes the stream even if decoding throws. The `IOException` from `close` is not worth reporting, so I catch and ignore it; this needs the `java.io.IOException` import.

The weight `OnFocusChangeListener` ignores `hasFocus`. Clearing the text and showing the cursor should happen only when the field gains focus, so that leaving it keeps what was entered. Checks worth making: the default month matches today's month, including January and December; the pressed and normal images render at the same size; a weight value survives moving focus to another field.